The favourites ("收藏") screen, which shows a user's collected items, no longer builds against the current shared UI library. It still imports the alert dialog builder from a package path that no longer matches, and it sets the screen title through a call the title bar no longer uses. It also drives the pull-to-refresh layout and the RxJava subscriptions through short one-letter method names that are hard to read or check. It should compile again, use the library's normal readable calls, and behave exactly as it does now for refresh, paging, deleting items and cleanup.

This activity lists the user's collected items in a SmartRefreshLayout and fetches pages through an encrypted UserCenterRequest service. On page one it replaces the rows and on later pages it appends them. It deletes items through a second request. Both subscriptions go into a CompositeDisposable, which is cleared in onDestroy. The logic is fine. The trouble is the calls themselves. The refresh layout is told v(), q() and c(false). The Rx chains end in F(...). The composite gets d(...) and f(). What these names mean is unclear from the names alone. The title is set with setTitle, and AlertDialogBuilder is imported from a builder package.

Where each call sits tells me what it has to mean. v() always sits on the page-one path, so it finishes the refresh. q() sits on the later-page path, so it finishes the load-more. c(false) comes right after finishing the refresh in the delayed runnable, and stops further loading, so it is setEnableLoadMore(false). F takes a success lambda and then an error lambda and returns the disposable, so it is subscribe. d puts a disposable into the composite, so it is add. f is called on teardown, so it is dispose. I will switch to those standard RxJava and SmartRefreshLayout names. I could keep the short names behind some helper, but that would hide the same unclear calls one layer down. Calling the public API directly is clearer and lines up with how the rest of the code uses these types.

For the title bar, the agent list and account status screens I am touching are moving to setTitleText as well, and the original-application screen already uses it. So I will use setTitleText here so the title "收藏" still shows. The dialog builder import moves to the com.platform.lib.widget.alert.dialog package. I still need to check the other places that import AlertDialogBuilder, and any remaining setTitle callers, in the rest of the project.

I want behaviour to stay the same. On success, the isFinishing() check still returns early, so late callbacks leave the UI alone. A non-empty page still shows the edit button. An empty first page still shows the empty view and hides the right text. An empty later page still finishes load-more and keeps the list. On error, page one finishes the refresh and shows empty, and a later page finishes load-more and keeps its rows. Only the method names around this branching change. In onDestroy, the null check on compositeDisposable stays, and dispose now cancels the list and delete requests that are still running.

One edge case is the delayed runnable, which runs 600 ms later. It finishes the refresh and turns off load-more. That must still match the old c(false) meaning, because passing the wrong boolean would leave paging on when there is nothing left to load. Another is that finishLoadMore must be called on every later-page path, error path included. If it is missed, the footer spinner stays stuck.

A test should check that the screen compiles and shows the title. It should check that pull-to-refresh stops its spinner after page one, both on success and on error. It should check that load-more stops its footer, appends rows on later pages and keeps them when a later page fails or comes back empty. It should check that an empty first page shows the empty view and hides the edit text. Finally, it should check that closing the activity while a request is running disposes it, with no UI updates after that.